The media attachments layout builds its reorder and layout-change animations on a project-specific transition container instead of the platform's own transition set. That duplicates framework behaviour and keeps the extra class alive. The layout should compose these transitions with the standard Android transition set and behave the same as before.

Right now `MediaAttachmentsLayout` uses a custom `TransitionGroup` in two places. When a reordered item moves with `animate` set, it assigns a `DefaultTransition` to a `TransitionGroup` and gives it an `AccelerateDecelerateInterpolator`. In `animateLayoutChange`, when `animateLayout` is on, it chains `ChangeBounds`, `ChangeTransform` and `ChangeClipBounds` into one and passes that to `TransitionRunner.beginDelayedTransition`. `android.transition.TransitionSet` offers the same chained `addTransition` and `setInterpolator` calls, so I'll switch the import and both uses to it and drop `TransitionGroup`.

This only compiles if `DefaultTransition` is, or becomes, a `TransitionSet` subclass, so that class needs a look and probably needs to change too. `TransitionRunner.beginDelayedTransition` must take a platform transition. I also need to check ordering: `TransitionSet` runs children together by default, and that probably matches the old behaviour, but I should confirm it. Any other users of `TransitionGroup` across the project still need checking before the class is deleted. A test should confirm that reorder and layout-change animations still run bounds, transform and clip-bounds changes together with the interpolator applied.